In the DDTFTS setting handler, the local variable that holds the first column of the stored procedure's result is named `ddhstr`. The name says nothing about what the value is: the raw check-user result string. That makes the parsing code harder to follow and maintain. Rename it to describe its contents, with no change in behaviour.

The handler runs the callable statement and takes its result set. If the result set has a row, it reads column 1 into `ddhstr`. When that string is not empty, it splits it with a StringTokenizer on `JTSConstant.Char255`. The first token is parsed as the integer `dbStatus`, and the loop that follows keeps only the last pair of tokens. The name `ddhstr` is unclear. Readers have to trace the tokenizing code to learn that it holds the user-check result, status first and then pairs. I am renaming it to `checkUserResult` so the declaration, the emptiness check and the tokenizer constructor all read naturally. I am not restructuring the parsing, because the aim is clarity only.

The variable is local, so no other code needs to change. The rename must reach every use of it within the method. Behaviour stays the same. A null from `rs.getString(1)` still fails on `.equals("")`, and a trailing unpaired token still throws NoSuchElementException, which the comment says is reported as -1000. Existing tests of the status and the pair parsing should pass unchanged.